The group-creation screen's photo picker is reached through image-picker classes and calls with unclear names (b_2, a_2.a_3, K, R, c_2) under the gun0912.tedimagepicker.k package. Picking a group image should go through the picker library's readable public API, TedImagePicker with MediaType, and still allow only images. It should also match the other screens, so the picker code is easier to read and maintain.

Right now showCameraDialog gets a b_2 from gun0912.tedimagepicker.k.a_2.a(getMainActivity()) and calls K(c_2.IMAGE) to limit selection to images. It then casts to a_2.a_3 and calls R with a callback. That callback runs ImageHelper through AsyncTaskInstrumentation with request key 3. The names say nothing about what each step does, and the same pattern is repeated across other fragments. CreateNewRequestFragment, MemberProfileFragment, ViewImageFragmentWithEdit, ChatProfileFragment and FamilyProfileFragment are getting the same conversion. ChatFragment is moving from the k package to the builder package, using TedImagePicker.Builder and mediaType(...).

I want the same structure with each call mapped one-to-one. TedImagePicker.with(getMainActivity()) goes into a TedImagePickerBaseBuilder, then mediaType(MediaType.IMAGE), then a cast to TedImagePicker.Builder and start(uri -> ...). The imports change to the builder and builder.type packages. I'm keeping the variable type and cast so the other fragments all look alike. I'll probably check whether with() already returns Builder, since ChatFragment assigns it straight to one, so the cast may be unneeded. The callback body stays the same. A test should confirm the picker offers only images and that a chosen uri still reaches ImageHelper with key 3 and triggers imageSelected.